The dashboard screen still reaches its network, preference, typeface and version helpers through thin wrapper methods on AppUtils, each of which only forwards to Utils. Those wrappers are being dropped from AppUtils, so this screen must call Utils directly or it will no longer build. It also still uses older names for the service-unavailable and ads-disabled flags and for the alert helper's methods. The screen should build against the trimmed helpers and the current names. Its behaviour must stay exactly as it is: same ads gating, save counting, theme tint and server-status handling.

Today this activity calls AppUtils for almost every cross-cutting check. Examples are `isOnline` before each `processDirectAd` and `startLoadAdd`, `getPrefString` for the "APP_COLOR_THEME" tint, and `getPrefInt`/`setPrefInt` for "save_image_count" and "FRAME_FILE_TOTAL_COUNT". It also uses `setPrefBoolean` for the server status flags, `getTypeface` for the dialog titles and `getVersionCode` for the update check. Every one of those AppUtils methods is a one-line forwarder to Utils. `getTypeface` goes to `Utils.getTextTypeface` and the rest go to the Utils method of the same name. The wrappers are being deleted from AppUtils, which keeps only its real helpers such as the bitmap, package and file ones. Once that happens, every one of these call sites breaks.

The direct fix is to call Utils at each site with the exact method each wrapper delegated to. I could keep a few wrappers alive for this file, but that keeps two names for one operation, which is the duplication the cleanup removes. The sticker screens are moving the same way, onto `Utils.isOnline`, `Utils.canShowAds` and `Utils.getTextTypeface`, so this screen should match. Because each wrapper was a pure pass-through, swapping `getTypeface` for `getTextTypeface` and keeping the other names changes nothing at runtime. The guards, defaults ("#212121", 0, TotalFileCount) and keys all stay as they are. AppUtils may still be needed here for its remaining helpers, so I will check its import rather than assume it can go.

The server-status block also uses older constant names. `Constants.IS_ONESIGNAL` is the flag set to true on statuscode 3 and false on 1 or 2, and the name says nothing about that meaning. `Constants.IS_ADD_DISABLE` is misspelled. The code should use `NO_SERVICE_AVAILABLE` and `IS_AD_DISABLED`. I still need to look at Constants to confirm both exist and that their underlying preference keys are the same as before. If the key string changed, values stored on existing installs would silently stop being read, and ads could reappear or the service block could be lost after an update.

The alert helper's calls move to its current method names, too. The offline message in the snow-download tile uses `showAlert`. The version check uses `showUpdateDialog`, with `update_app` and `update_url` passed through as before. The statuscode 3 path uses `showAlertWithOptions`, with the same `false, true` arguments. I still need to check that each of these has the same parameter order and meaning as the method it replaces, especially the two booleans, since the compiler won't catch a swapped flag.

Some edge cases stay exactly as they are. In the theme block, a malformed stored color still throws from `parseColor` and skips the rest of the block, including the touch-listener reset. Save still raises "save_image_count" before the file is written, and the close path that calls `dismissAlertDialog` raises it as well. The file-count check still defaults the stored value to the current count. I'm not fixing any of these here; this change should be purely mechanical.

Beyond this file, every other caller of the removed AppUtils methods, including `shouldShowAds`, `refreshCounter`, `getDialogContext`, `showToast`, `isNetworkAvailable` and `saveIntPreference`, has to move to Utils too, or the build fails. A test should pin down several things. Offline gating must still skip `processDirectAd` and the ad layout. Each Save or close must raise "save_image_count" by exactly one. The statuscode 1, 2 and 3 paths must write the service and ads flags to the same preference keys as before, and `disabled_ad == 1` must still call `removeAd`. The update prompt must still appear only when `current_version_code` is strictly above the installed version.